The GameEngine base class is hard to read because its parameters and locals use cryptic one- and two-letter names. The constructor takes `s`, `getResult` takes `g`, `getGroups` takes `w`, `applyGroup` takes `x`, `revertGroup` takes `g`, and `findMatchingMove` takes `ss`. `undoMove` also copies the board into a pointless local `h`. Anyone implementing or calling these methods has to work out what each argument means. The names should say what the arguments are: board state, move history, side, chain, start position. Behaviour and public signatures must stay exactly as they are.

GameEngine holds a public `Board state` field. The constructor rejects null with "Argument exception" and then stores the board. `undoMove` copies `this.state` into a local `h`, decrements `position`, and increments `movesLeft` when it is `>= 0`. `applyGroup` throws on a null chain and otherwise feeds each move to `collectMoves(move, false)`. `revertGroup` throws when the chain is null or empty, then walks a reversed copy of the moves. `findMatchingMove` returns the first move whose `from` and `to` match the given positions. All of that logic is fine. Only the names get in the way. `ss` for a start position, `x` and `g` for a chain, and `w` for a side tell a reader nothing.

My plan is to rename the parameters to `state`, `history`, `side`, `chain` and `from`. The constructor parameter `state` shadows the field, so the assignment must be `this.state = state`; otherwise the field stays null. In `undoMove` I drop the local alias and work on `state` directly. It is the same object, so the increments and decrements land exactly where they did before. Java parameter names are not part of method signatures, so overrides of the abstract `getResult` and `getGroups` keep compiling. The old single-letter names in subclasses can be cleaned up separately.

This is a readability pass like the one going on in callers such as BoardRefreshTask and CheckersAi, so no behaviour should change. A test should pin down that a null board in the constructor still throws. It should also check that a null or empty chain in `revertGroup` still throws. `undoMove` should still leave `movesLeft` unchanged when it is negative, and `findMatchingMove` should still return the first match or fall through when nothing matches.